Parameter null checks across the codebase call an unclearly named helper, either `s6.Intrinsics.e` or `s6.k_2.e`. That hides what the calls do and ties callers to an unclear package. The checks should go through Kotlin's standard runtime null-check entry point, with readable names and the same behaviour.

In `DestinationFilter`, both switch branches cast the argument to `NavDestination`, run `Intrinsics.e(destination, "destination")` from the `s6` package, and then return whether `destination.i.a` is missing from `controller.l`. Judging by its use, `e` is a not-null parameter assertion, but nothing in the name says so. Other classes do the same thing through `s6.k_2.e`. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the documented runtime check. Keeping the `s6` helper and giving it a better name would leave a local duplicate of something the Kotlin runtime already provides.

In this file, only the import and the two calls change. The names "destination" passed in the message stay the same, and the containsKey logic in both branches stays the same. The serializers, queries and lambdas elsewhere need the same swap. A test should check that a null argument still throws, with the parameter name in the message, and that a non-null destination still gives the same Boolean.